When a TransactionInfo is passed through a Parcel, for example between activities, its gift card amount and status come back null. The object should round-trip those two fields intact, so screens that receive it can show the gift card amount and transaction status.

Right now the Parcel constructor reads fields in a fixed order ending with dateHeader, square_amount and square_tip, and writeToParcel writes the same sequence. The field comment on gift_card_amount says plainly that it and status are never written or read, so after unparceling they are null even though they are declared and filled by Gson. Serializable would carry them, but anything going through Parcelable loses them.

The fix is to append a writeString for gift_card_amount and then status at the very end of writeToParcel, and read them in the same order at the end of the constructor. Putting them last keeps every existing read and write position unchanged, and both sides must match exactly or every later field shifts. Since both are strings, writeString and readString handle null values. I also need to update the field comment and the inline comment, which currently say the square fields go last. A test should parcel an instance with both fields set, unparcel it, and check that these values and the existing fields survive.